The SDK's global state is split across more than one holder. The transcript and article parsers read the application context, the init-complete listener and the listener-clearing call from SdkHolder. Other code, such as the chat-mail task, reads the context straight from ChatConfig. Because there are two sources of truth, the context or listener one class sees can drift from what another class sees. We want every one of these classes to take the context and the init-complete listener from the single SDK instance held by ChatConfig, with no change to request headers, article syncing, broadcasts or init-failure reporting.

ErrorParser runs as a thread. It sends the x-bundleid header from SdkHolder.context.getPackageName(). When the response is an "error" object, when the request fails, or when an exception is thrown, it reads SdkHolder.listener, casts it to LiveChatInitializer, calls onInitFailed, and then clears it through SdkHolder.setOnInitCompleteListener(null) so a later failure path cannot report twice. The sibling parsers (SegmentParser, ChecksumParser, RootParser, PacketBuffer) get their context, content resolver and LocalBroadcastManager context from SdkHolder in the same way. SendChatMailTask reaches for ChatConfig.context. The project is consolidating on one instance, ChatConfig.sdkInstance, which carries both context and initCompleteListener and has its own setOnInitCompleteListener.

I'm taking the direct route: in each file, swap every SdkHolder reference for the matching ChatConfig.sdkInstance member, import ChatConfig, and drop the SdkHolder import. I could instead keep SdkHolder as a thin facade that forwards to sdkInstance. That would leave two names for the same state, and avoiding that is the whole reason for the work. The read-then-clear order for the listener stays exactly as it is in all three failure branches, so onInitFailed still fires at most once per set listener, and the explanatory comment stays.

One edge case: ChatConfig.sdkInstance can itself be null if a parser thread starts before initialization. In the failure branches a null would then raise an exception, and where that happens inside the catch block it would escape instead of being swallowed. This probably matches the old risk with SdkHolder.context, but the initialization order still needs a look. Other users of SdkHolder and ChatConfig.context across the project also need migrating. A test should check three things. The header still carries the package name. An error response calls onInitFailed exactly once and leaves sdkInstance.initCompleteListener null. The article parsers still broadcast "receivearticles" on the sdkInstance context.